The TV tab's state still refers to the old Consent, Key and Program types. The view model now works with the selection and subcontent types and the player consent type, so the state no longer fits it. Align TvV2State with them so the TV tab compiles and keeps tracking the selected program's page correctly.

TvV2State imports consent.Consent, program.Key and program.Program, and holds selectedProgram as a Program. The view model has moved on. It imports subcontent.Key and selection.SelectedProgram, and its page tracking branches on selectedProgram.type compared against ProgramTypeEntity.MAGAZINE and JT. So the state has to carry a SelectedProgram: an id plus a ProgramTypeEntity type. The radio state takes the same route with its own Category type, which holds only an id. I'll switch selectedProgram to SelectedProgram?, take Key from subcontent, and take Consent from player.consent. The defaults stay null. I'm not keeping Program and mapping it inside the view model, because that would leave two models for one selection.

Every place that builds or copies selectedProgram probably needs a look, so that each one now constructs a SelectedProgram. A test should check that a SelectedProgram of type MAGAZINE records the Magazine page, that JT records the JT page, and that the default state has no program selected.